Claims whose reimbursement category is missing crash the app. This happens when the claim list is shown, when a claim's detail screen opens, and when the approval dialog shows the last claim. Such claims should display normally, with the category simply left empty.

In ClaimAdapter's onBindViewHolder, organization, date, amount and approval are guarded, but data.getReimbursementCategory().getName() is called directly. A claim with no category, such as one pointing at a category ID that doesn't resolve, therefore throws a NullPointerException while the list binds. The detail screens only check getName() for null, so the same object dereference fails there. The approval dialog also reads the category name before its try block, so it throws and leaves the rows below it unset. I'll null-check the category object itself and fall back to "". That matches how organization is already handled. I won't let the row throw or skip it. The employee stays unguarded, since it really is required.

The same guard has to go into DetailClaimActivity, DetailClaimKuActivity and ApproveKlaimFragment. While I'm in ApproveKlaimFragment, its success callback calls getActivity() and getResources(). Those probably fail once the dialog has been detached, for example when the screen turns. An isAdded() check before them should let the callback return quietly. A test should cover a claim whose category doesn't resolve: it should show an empty category field. The same test should send an approval, remove the dialog before the response arrives, and check that the approval is still stored.